When the instant-win game starts loading, only the progress dialog appears, and the game's page does not then load from the assets bundled with the app. The scratch game already does this. The instant-win game should load from the bundled assets the same way, so both game types behave alike.

Right now `showGameLoading` in `InstantWinGameFragment` only posts `progressDialog?.show()` to the UI thread through `activity?.runOnUiThread`. Its comment says it may be called off the UI thread, for example from the JavaScript bridge. Nothing there starts loading the bundled page. I want the instant-win game to do what the scratch game does, so I'll queue a second runnable on the UI thread right after the dialog. Queuing it after the dialog keeps the order: spinner first, then the page load. The runnable is an `a0_2` instance built with the fragment and the argument 2. That name is unclear, and I still need to check what the argument selects and that it actually ends in loading the bundled page on the WebView.

If `activity` is null, both calls are skipped, so a detached fragment does nothing. That matches how the dialog is handled today. The runnable type comes from another package, so it needs a new import. A test should call `showGameLoading` from a background thread and check that the dialog shows and that the bundled page loads on the UI thread, in that order.